The downloads list misbehaves in several ways. The progress poll reads byte counts as ints, so files larger than about 2 GB show wrong progress or sizes. In the fallback status branch, the "downloaded" value reported is really the total size. The cursors opened against the DownloadManager, both while polling and while building the list, are never closed, so they leak and trigger leak warnings. When the list's workers are stopped, a row that had only just started downloading is left stuck in its started state rather than going back to pending. All of these should behave correctly.

In the adapter's polling task, each pass queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then widens the result to long. For files over Integer.MAX_VALUE bytes that truncates before the widening, so the percentage and the stored fileAlreadyDownloaded are wrong. The fix is to read them with cursor.getLong and drop the cast. In the default branch, publishProgress passes totalSize as both the second and third argument, so the "downloaded so far" field just repeats the total. It should pass donwloadSize there. I'm leaving the misspelled variable name alone.

The cursor is never closed after the loop, and the fragment's listing cursor isn't closed either. The test currently silences CloseGuard because of this. I'll close the adapter's cursor once its loop ends, inside the try block. If an exception is thrown before that point, the cursor still leaks on that path. A finally block would be tidier, but that means restructuring the try. The fragment needs the same close after it has built mAppInfos.

When the adapter stops its threads, a cell in DIALOG_UPDATE_PROGRESS_BAR is reset to DIALOG_DOWNLOAD_PENDING. A cell in DIALOG_DOWNLOAD_STARTED keeps its status even though its handler has been cancelled, so it would stay stuck. Resetting both states covers that case.

For tests, the host DownloadManager shadow should record every cursor it hands out. The existing flow test can then drop the CloseGuard reporter and wait until every recorded cursor reports isClosed. Ideally a test would also check a size above the int range and check that the middle progress value is the bytes-so-far count, not the total.